Our Robolectric UI tests lean on each other for shared steps. The search test starts the app through a static method of the channel-customization test, waits with that test's polling loop, waits for new screens through a method of the start test, and keeps its own copy of the walk that finds a view by its text. One test class should not need another to run, and new tests that need the same steps should not have to copy them again. The steps several tests share should live with the rest of the host support, and each test should read only as its own scenario.

Today SearchTest reaches sideways. It gets the main screen from CustomizeChannelsTest.startMain, polls with CustomizeChannelsTest.until, waits for SearchActivity through StartTest.awaitStarted, and defines its own static find that walks a view tree, checks each TextView's text and recurses into ViewGroup children. When a row is tapped, it waits for search.isFinishing and then calls AppHost.uncover() as two separate steps. CustomizeChannelsTest does the same finishing-then-uncover pair for its add screen, and StartTest has a similar find, so the same logic exists in several places and the test classes are tied together.

The natural home for all of this is AppHost. It already starts activities, keeps the back stack and settles the looper, so the start-to-main walk, the polling loop, waiting for the next started activity and the text search all belong with it. I am moving until there unchanged in meaning: it settles 50 ms per round and gives up after 400 rounds. I am adding toMain as the shared start: boot, splash, skip topics, reach MainActivity. I am adding next as a typed replacement for awaitStarted, so callers such as openAddChannel no longer cast. I am also adding find, and a form of uncover that takes the activity being closed, so "wait until it finishes, then uncover" becomes one call and tests cannot forget half of it. I thought about keeping the helpers in a test base class, but the tests already call AppHost statically, and a base class would only create a new coupling.

In SearchTest the aim is a plain swap. I replace each borrowed call with its AppHost form and delete the local find along with the ViewGroup import it was the only user of. openSearch and awaitResults keep their current conditions, the "running" suggestion being present and search_list_view being visible, and they only change which helper does the polling. The assertions stay as they are: two results, and seven pages after subscribing channel 104.

Other code has to change too. CustomizeChannelsTest loses startMain and until, and StartTest loses awaitStarted and its find, so every caller of those has to move over. Since toMain may run in many tests within one run, I am making AppHost.billing register the binder only once per application, so it does not register a second time. Whether anything else registers binders this way still needs a look. For tests, the existing scenarios serve as the check. They should pass just as they did before, with no test class referring to another.